Ticket items that have no start time can crash the ticket list. Building either the double-row view or the comment-style row calls the start time's formatting without checking it, so a missing time throws. These items should render normally, with the right-hand text left as the layout defines it.

Two view builders in TicketItemView2 assume every ticket item has a start time. The double-row builder sets timeText from ticketItem.getStartTime().formatTime(), and the row that uses commentQuantityText does the same. The comment there even states that a null start time throws. Items without a scheduled time are probably legitimate, and at the moment one such item can take down the whole list render.

I'll guard each call with a null check on getStartTime() and skip setText when it is absent. The TextView then keeps whatever the layout defines, instead of being set to an empty string. That matches the intent that a missing time shows the layout default. I'll keep the fix local to these two call sites rather than making formatTime or the getter null-tolerant, because other callers may rely on the current behaviour. That needs a look before touching shared code. The description and display-name text are set exactly as before. Tests should build both views with a null start time and confirm there is no exception, the description and name are set, and the time text equals the layout default. A non-null start time should still show the formatted time.